In ExceptionUtil.getExceptionID, the returned exception ID sits in a local named inv_number, which reads like leftover invoice code. The query also goes through a one-use string variable. The method should read as what it does, fetch an exception ID, and behave exactly as before.

Right now getExceptionID declares a query string and an inv_number string. It sets the query to a select of FN_GET_EXCEPTION_ID aliased inv_number from DUAL, passes it to dbUtil.setSql, reads the first row's inv_number column into the local, and returns it, or an empty string when there is no row. The name inv_number misleads anyone reading the method. The query variable adds nothing because it is used only once. The same kind of naming and inlining cleanup is going on in EventConfigManager, PropertiesUtil and MiddlewareContext.

I'll rename the local to exceptionID and pass the SQL literal straight to setSql. I'll leave the column alias inv_number alone, because rs.getString reads by that label, and renaming it means changing both places for no gain. The empty-string default, the reset in the finally block and the exception handling all stay as they are. A test only needs to confirm that the function's value, or an empty string when no row comes back, is still returned.